Two QuickRequestShiftItem instances with the same shift ID currently never compare equal; only a matching ScheduledVisitList does. Lookups, duplicate detection and item updates in the flexible adapter therefore treat the same shift as different items. Items for the same shift should count as equal to each other.

Today QuickRequestShiftItem.equals only returns true when the other object is a QuickRequestDetailResponse.ScheduledVisitList whose getShiftID matches data.getShiftID(). Anything else falls to the else branch, which probably returns false. The comment even says another QuickRequestShiftItem never counts as equal. So an adapter that finds or replaces items through equals cannot match one shift item against another built for the same shift, even though both hold the same shift ID.

I am adding a first branch that checks instanceof QuickRequestShiftItem and compares data.getShiftID() with the other item's getData().getShiftID(). The ScheduledVisitList branch stays as it is, because callers may compare items against raw list entries. The comment needs to describe both cases. Equal objects must have equal hash codes, so hashCode needs a look and should be based on the shift ID. A test should check that two items sharing a shift ID are equal and two with different IDs are not. It should also confirm that the ScheduledVisitList comparison still works. A null shift ID would throw here, as it already does in the existing branch.